Several analytics call sites, including the profile sheet's "click report user" and "click block user" handlers, refer to the tracking-mode constants through the name `AnalyticsEnum$AnalyticsModeEnum`. That dollar-sign form does not resolve as a normal source-level type in the `com.torritra.analytics` package, so these files cannot compile against a proper definition of the analytics constants. The analytics names need one clear home that every caller can reference. Each event must still go out with the same mode string ("AMPLITUDE" or "TORRITRA") as before, so tracked data stays consistent.

Right now this click listener imports `com.torritra.analytics.AnalyticsEnum$AnalyticsModeEnum`. It passes `AMPLITUDE.toString()` as the mode argument to `AnalyticsHelper.trackEvent` in two branches: "click report user" before it opens `AttendeeReportSheet`, and "click block user" before it builds the `ConfirmationBottomSheet`. The dollar-sign name is unclear. Java does accept `$` in identifiers, so I could make the code compile with a top-level class literally called `AnalyticsEnum$AnalyticsModeEnum`. That would be an odd type to maintain, and the mode enum clearly belongs beside the action, type and social-account enums that other callers use.

I'll define one `AnalyticsEnum` container in `com.torritra.analytics` with nested enum classes: `AnalyticsModeEnum` (AMPLITUDE, TORRITRA), `TorritraAnalyticsActionEnum`, `TorritraAnalyticsTypeEnum` and `TorritraSocialAccountsEnum`. Callers then import the container once and qualify by member, as in `AnalyticsEnum.AnalyticsModeEnum.AMPLITUDE`. Enum `toString()` returns the constant's name, so the mode string passed to `trackEvent` stays "AMPLITUDE". Nothing else in these handlers changes: the `attendeeId` handling and how the confirmation title is built stay as they are.

The same rename has to happen everywhere the dollar form appears. That includes the room and onboarding observers, the poll option and rating listeners, and the brochure listener, which also uses the action and type enums with `logEvent` and the TORRITRA mode. In that file three identical `AnalyticsEnum` imports cover all three nested types. A grep for `AnalyticsEnum$` afterwards should come up empty. A test should confirm that clicking report and block still calls `trackEvent` with the mode "AMPLITUDE" and the event names "click report user" and "click block user". It should also check that the brochure path still sends "PDFDOWNLOAD", "SPEAKER" and "TORRITRA".